When an image fails to save during upload, the listener is told the upload failed, yet the method still goes on and uploads the images saved before the error. It should stop after reporting the failure. Output streams should also be closed as each file finishes.

Right now the save loop in ImageUploadmanager writes each compressed image to savePath and adds it to resultList. When a FileNotFoundException or IOException is caught, it calls listener.onUploadCompleted with ProgramException and then drops out of the try, so the code after it carries on and uploads the partial resultList. The caller can then get a second completion callback, probably a success, after already being told the upload failed. The comment in the FileNotFoundException catch even says this is the current behaviour. I'll return from both catch blocks so the failure callback is the only one sent and nothing is uploaded. The finally block still runs on return, so its cleanup stays in place.

While here, the same fileOutputStream variable is reassigned on every loop pass, but only the last stream reaches the finally, so earlier ones are never closed. I'll close each stream right after flushing it and set the variable to null so the finally doesn't close it twice. The comment needs updating to say that nothing is uploaded after the callback. A test should force a write failure on a later image and check two things: the listener gets exactly one ProgramException callback, and no upload starts.